Copying or restoring a protected folder into a destination goes wrong. The archive lookup and the path handed to the transfer point at the archive's own id, not at the protected folder, so the restore doesn't land in the folder the user protected. Replacing should restore into the protected folder itself.

Right now the copy callback calls service.transport.getArchive(sourceFolder.getPath()). When an archive comes back with a non-null getArchiveId(), it sets ti.archivePath to that archive id and ti.destPath to destFolder.getPath(). That is the wrong source for a replace. The transfer should work from the protected folder, and the archive record already carries it as getSourceFolderDsId(). The lookup is also keyed wrongly. These archives are found by the archive's folder, which is what findArchiveByName does. ProtectedFolderList and ProtectedRestoreHandler are moving to findArchiveByName, and the handler already guards on getSourceFolderDsId() != null. I'll do the same here so all the callers agree.

The null guard moves to the field I actually use. A record that exists but has no source folder DSID drops into the existing else branch, just like a missing record, and that branch stays as it is. The getArchive call sites probably all need switching together. A test should check that replacing a protected folder gives archivePath equal to the source folder DSID, and that a record without one takes the fallback path.